The top slide-to-close view starts its drag too early. Pulling down inside the embedded RecyclerView or RefreshLoadMoreListView grabs the gesture whenever the first visible row sits near the top edge, even if that row is not the list's first item, or if item 0 is only partly scrolled into view. The list should only hand the gesture over once it is truly scrolled to its very top. Separately, during a closing animation the view can call finish() several times in a row. It should finish exactly once, when the close animation reaches its end.

Three places in TopSlideView2 decide things too loosely. In the intercept logic for a RecyclerView, I take the first child's decorated bounds and start the drag if its top is within mTouchSlop of zero. I never check which adapter position that child is, so any row whose top happens to line up with the edge, partway down the list, counts as "at the top". The fix is to require that the child is adapter position 0 before the slop test. If there is no child at all, the empty list is at its top by definition.

For RefreshLoadMoreListView, isInnerScrollViewScrollTop only checks getFirstVisiblePosition() == 0. That is true whenever item 0 is even partly visible, so the parent steals the drag while the list still has content to scroll up. I also need the first child's top to be at or below the ListView's top padding, and a null first child should count as at the top. This needs an android.widget.ListView import. I use padding rather than zero because clipToPadding layouts put the first row's rest position at paddingTop.

In computeScroll, finish() runs on every frame that moves the view to a y < -screenHeight + 10. The tail of the close animation usually spans several such frames, so finish can fire repeatedly. Tying it to y == mScroller.getFinalY() makes it fire once, on the last frame. A closing animation whose final Y lies above that threshold never triggers it, which is fine. I keep the 10 px tolerance and only restrict when it applies.

Tests should check three things. A RecyclerView scrolled so row 3 is flush with the top must not start a drag, while position 0 at the top must. A ListView showing item 0 partly scrolled must not start a drag. finish() must be called exactly once per close animation.